The view lookups in our list adapters and activities still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. These casts are redundant boilerplate that clutters holder setup. We want them gone across the codebase, with identical behavior, so view binding reads cleanly and consistently.

In the gift grid holder's `createView`, `iconView`, `nameView` and `numView` are assigned with explicit `(ImageView)` and `(TextView)` casts around `findViewById`, while `selectView` on the line just above already goes without one. The mix probably comes from the code predating the generic `<T extends View> T findViewById` signature. Now the compiler infers the target type from the field, so the casts add noise and nothing else. I am dropping them rather than switching to a binding library, because that would be a much larger change for a cosmetic goal.

Runtime behavior is unchanged. A wrong id type still fails with a ClassCastException at the assignment, as before. One edge case needs care. Where the result is used without an assignment target, inference can't pick the type, so any such call site across the project needs a look. The other adapters and `UserDetailAct` get the same treatment. There is no new behavior to test, so a clean compile and the existing adapter rendering are enough.